The delete handler and the destroy hook of the email-list action mode are hard to follow. Locals named fragment/fragment2, tracker/tracker2, binding2 and mainActivity2 say nothing about which list they belong to. Worse, the activity field `domainsFragment` actually holds the email list, and `emailsFragment` holds the domain list, so the generic names hide that swap. The locals should say plainly whether they deal with email values or domain patterns, and unused imports should go. Behaviour must stay exactly the same: same items marked for destruction, same lists updated, same action mode finished.

`onActionItemClicked` runs two near-identical blocks when delete is chosen. The first takes `this.activity.domainsFragment` (a `PollsEmailListFragment2`) and its `loader` tracker. It marks each selected `AttributeVerifierValue` with `set_destroy(Boolean.TRUE)` and adds those values to `items`. It then rebuilds `verifierValues` without them and hands the result to the adapter along with the recycler view from a `FragmentPollsEmailListEmailBinding`. The second block does the same for `this.activity.emailsFragment` (a `PollsEmailListFragment`) with `AttributeVerifierPattern` entries, its `selectedItems`/`items` lists and a `FragmentPollsEmailListDomainBinding`. Afterwards it looks up the host activity from the second fragment, finishes its `actionMode` if that is non-null, and nulls the reference. `onDestroyActionMode` clears the selection on both adapters' trackers.

The problem is readability, not behaviour. The second block's locals carry a "2" suffix, and both blocks use generic names, so a reader has to check types to know which list is which. The activity field names point the wrong way: `domainsFragment` holds the fragment bound to the email layout and working on verifier values. I read the binding class and element type as the truth and name locals after them. That gives emailFragment, emailTracker, emailSelection, emailBinding and emailRecyclerView for the first block, and domainFragment, domainTracker, domainSelection, domainBinding and domainRecyclerView for the second. In `onDestroyActionMode`, emailAdapter and domainAdapter follow the same rule. The iterables become values and patterns instead of items/items2. That also stops the local named items from shadowing the sense of `fragment.items` in the first block, which is a different list. The trailing block drops its suffix and becomes hostActivity, mainActivity and actionMode.

I could rename the activity fields themselves so they match their contents. That is the deeper fix, but the fields are read from other places. For example, the checked-button listener reads `activity.emailsFragment.adapter`, so such a rename spreads across files and risks a missed reference. Keeping this to local names gives clarity with no behavioural risk. The field swap can be handled separately.

Things I must not disturb: the order of operations stays the same. Selected positions are resolved against `verifierValues` (or `items`) before that list is replaced, so the position indices stay valid. Removal still goes through `contains`, so equality semantics are unchanged. The assignment-within-cast that stores the new mutable list and passes the same instance to `setItems` stays intact. The action mode is still finished only after both blocks run, and only through the activity reached from the domain fragment. The `checkNotNull` message strings stay as they are. The redundant two-branch switch on `kind` in `onDestroyActionMode` keeps its structure; only the names change. The existing comments still apply and stay.

Outside the renames, `SelectionPredicates` and `StorageStrategy` are imported but unused here, so they go. `Selection` and `SelectionTracker` are still used and stay. Sibling callbacks in the same package are getting the same kind of tidy-up: clearer local names and removal of unused imports. I should keep that consistent.

Since nothing should change at runtime, a test should pin down current behaviour. Select some email values and some domain patterns, then trigger delete. Check that exactly those entries get `_destroy` set to true and land in the respective deleted-items lists. Check that each fragment's visible list and adapter hold the remaining entries, and that `actionMode` on the activity ends up null. A second case should check that destroying the action mode clears both trackers' selections, and that a null tracker is skipped without error.